The matrix-checking code in Custom_ImageView that keeps a zoomed or panned image in bounds is hard to read because its local names say the wrong thing. The scale factors read from the matrix are called width and height. The view's own dimensions are called blanksWidth and blanksHeight, a name whose meaning is unclear. This makes the clamping and centring logic easy to misread and risky to change. I want these values named for what they really are, with no change at all to how the image is clamped, scaled or centred.

This routine reads the current matrix into matrixValues and a base matrix into baseMatrixValues. It takes MSCALE_X and MSCALE_Y and the image view's width and height, then gets the drawable's intrinsic size and computes the scaled size as currentWidth and currentHeight. With those it clamps MTRANS_X and MTRANS_Y between the view size minus the scaled size and zero, so no gap opens at an edge. If the asset fits inside the view, it keeps the scale from going below currentScale. Otherwise, if the scaled image has become smaller than the view in both directions, it works out a resize ratio. Finally it recomputes the scaled size and centres the image on any axis where it is smaller than the view, then writes the values back into the matrix.

The logic is sound, but the names hide it. The values read from MSCALE_X and MSCALE_Y are stored in locals called width and height. That makes the line "assetWidth * width" look like a multiplication of two lengths when it is really a length times a scale factor. The view dimensions are called blanksWidth and blanksHeight. It is not clear what "blanks" refers to, and every comparison against them has to be decoded by hand, for example "currentWidth < blanksWidth", which really means "the scaled image is narrower than the view". The comment above the clamp already talks about the "view size", so the code and its own comment disagree in wording.

I will rename only. width and height become scaleX and scaleY, matching the matrix entries they come from. blanksWidth and blanksHeight become imageViewWidth and imageViewHeight, matching imageView.getWidth() and imageView.getHeight(). I am keeping the structure as it is on purpose. It is tempting to also tidy the duplicated X/Y branches or fold the resize computation into a helper, but that would mix a readability change with a behavioural risk. I want this step to be trivially verifiable as equivalent. Other local names such as currentWidth, widthResize and heightResize already read correctly, so they stay.

The main thing to watch is that every use gets renamed and none is missed or confused. The view dimensions appear in the translation clamp, in the asset-fits check, in the resize ratios and in the centring step. The scale values appear only in the first currentWidth/currentHeight computation. Later the code reads matrixValues[Matrix.MSCALE_X] directly instead of the local, and that has to stay so, because by then the scale may have been adjusted. I also need to check that the new names don't collide with a field or another local elsewhere in the class. A field called scaleX or imageViewWidth would be silently shadowed. Since imageView is a parameter or field here, imageViewWidth should be unambiguous, but it still needs a look.

Types stay as they are: the scales remain float and the view dimensions remain int. That matters because the centring arithmetic divides them by 2.0f and the resize ratios cast them to float explicitly. Keeping the types keeps the results bit-for-bit identical. Nothing outside this method needs to change, because these are all locals.

A test should pin down that behaviour is unchanged. It should feed a known matrix, view size and drawable size through the routine and check the resulting translation and scale. Useful cases are a pan past the left or top edge (clamped to view size minus scaled size), a pan past zero (clamped to 0), and an image smaller than the view (centred at half the difference). Another case is a small asset zoomed below currentScale (scale raised back to it). If these outputs match before and after the rename, the refactor is correct.